The name entry screen talks to the game canvas using names that no longer match what the canvas calls those members. Other screens refer to the same dialog drawing, key queue, save-slot array, unit-type loader, save call and scene switch by different names, so the screen is out of step with the canvas and hard to follow. Bring the screen in line with the canvas's current member names so it builds against the canvas and reads the same way as the other screens. Creating a new save slot and backing out must behave exactly as they do now.

Today the screen draws its prompt box with drawTextField and drains input with pollEvent. When the name is confirmed it writes into canvas.messages at menu.selected. It sets the name, timeLimit 400, stars 0, attack 30, defense 150 and levelId 0. It sizes startItems by counting getItemTypes entries until one has a lastIndex other than -1, -2 or -3, and puts 10 in the first entry. It marks the slot unlocked and stamps bonus from a post-incremented messageCount. Then it calls refreshMessages and goes back with setScreen(parent). The back keys, 0x23 or -7 on press, also call setScreen(parent). The menu screen reaches what looks like the same array as canvas.slots, and it draws its dialog with drawPanel, so the canvas API is named differently depending on which screen you read.

The canvas is being settled on one set of names: drawDialog, pollKey, slots, loadUnitTypes, version, saveProgress and setScene. Every caller has to follow, and this file is one of them. The menu, item shop and level screens are moving to the same names. I could keep the old names alive as aliases on the canvas, but that keeps the confusion this work is meant to end. So I am changing the call sites directly. Nothing here is a behaviour change. The arguments to the dialog call stay the same: the height expression, this, prompt and 32. The constants written into the new slot, the startItems sizing loop and the order of the save call before the scene switch also stay the same.

The detail I need to keep is the post-increment on the counter. bonus must get the old value and the canvas counter must then go up by one, exactly as messageCount++ did. The comment calls timeLimit "money". That mismatch is not mine to touch in a rename, so I leave the comment alone. The remaining references to canvas members elsewhere in this file, such as getWidth, are unchanged.

A test should create a slot and check the stored values. The name should be the characters up to cursorPos, with timeLimit 400, stars 0, attack 30, defense 150, levelId 0, startItems[0] 10 and unlocked true. bonus should equal the counter before the call, and the counter should be one higher afterwards. Progress should be saved and the scene should be back on the parent. Pressing either back key should return to the parent without touching the slot.